The promo code search on the return trip screen leaks its text-change subscription. Every time the promo field is wired up, a new debounced lookup stream starts and is never stopped. Old streams keep running, even after the view model is gone. That can fire duplicate promo lookups and hold on to the edit text and the view model. The search should run through a single stream that ends when the view model is cleared.

Right now the method that wires up the promo field calls RxSearchObservable.fromView(edt). It chains debounce for 2000 ms, a filter (non-empty text, longer than 2 characters, field focused, no spaces) and subscribeOn io, then subscribes, but it throws away the result. Nothing can ever unsubscribe. If the method runs more than once for the same view model, say after the view is recreated, each call adds another live stream on top of the earlier ones. None of them stop when the ReturnTripVM is cleared. The upstream probably holds a text watcher on the EditText, so the old view stays reachable through those stale streams.

I'll keep the subscription in a private nullable Disposable field. Each time the method is called, it first disposes any earlier subscription and then stores the new one. I'll also override onCleared to dispose the field and set it to null before calling super. I'm using a single field and not a CompositeDisposable because there is only one search stream at a time, and re-wiring should replace it, not pile up. The debounce and filter logic stays as it is. A test should set up the field twice, type a valid code, and check that the lookup fires only once. It should then clear the view model and check that later typing starts no lookup.